The credit composables file no longer lines up with the rest of the project. It still calls the text-alignment value, the rounded-corner shape factory and the dimension helper under names that the shared code around it has stopped using. The other screens (the review sheet, onboarding cards, the fee bottom sheet) already call the current helpers. This file needs to resolve against those same types so the module compiles again. The boost-credit header, the VRP repayment notice sheet, the dismiss/confirm labels and the rounded cards must look and behave exactly as they do now.

Right now `CreditComposableLambdas` builds several Compose screens. Its text calls go through `TextFieldHelpers.text` and `TextFieldHelpers.annotatedText`, and each passes `new ColumnAlignment(3)` as the text-alignment argument. Its card and sheet shapes come from `ContentColors.rounded(...)` and `ContentColors.roundedCorners(large, large, 0.0F, 0.0F, 12)`. The bottom-sheet inset height comes from `ComposeRememberHelpers.dimension(260, composer)`. These three owners are the problem. The neighbouring files now get rounded shapes from `ug1.rounded`, `ug1.of` and related calls, so this file is the one still pointing at names the shared helpers no longer go by.

The cause is a mismatch of names, not a logic bug. The constructor argument `3`, the corner radii, the `260` dimension and the bit-mask arguments such as `179`, `113` and `115` all stay exactly as they are. Only the class each value is built from or called on has to change. The name `wx1` is unclear to read, and so are `ug1` and `Q02`. They are still the types the rest of the codebase calls for alignment, shapes and dimensions, so I use them rather than invent local aliases. A wrapper named `ColumnAlignment` that forwards to `wx1` would hide the mismatch and leave two names for one thing.

I could also have made the old owners delegate to the new ones and left this file alone. The sibling files have already been moved straight onto `ug1`, though, and a shim would keep a second path alive that nothing else uses. Matching them directly keeps the call sites consistent across the project. The other files also swap names like `TypographyStyle` for `TextStyle` and `Spacers` for `SpacerComposable`. This file already uses `TextStyle.copy` and `TextStyle subtitleStyle`, so that part needs nothing here.

There is one local variable to handle. In the VRP notice sheet, `centered` is declared with the alignment type and then passed to `TextFieldHelpers.text`, so its declared type has to become `wx1` along with the constructor. Otherwise it won't match the parameter type. The three `ContentColors` shape calls differ: two take a single radius and the other takes four radii plus a mask, so I have to map each to the right `ug1` method, `rounded` or `roundedCorners`. Other helpers in the file still need a look to confirm the signatures match: `ClipHelper.clip`, `BorderModifiers.border`, `StringResources`, `ScreenEvents.spacedStringResource` and `StringFormat.spacedFillMaxWidth`. Other files in the module probably still reference `ColumnAlignment`, `ContentColors` or `ComposeRememberHelpers` too. I should search for them and update them the same way, or the build will fail somewhere else.

For edge cases, the only risk is picking the wrong overload. If `ug1.roundedCorners` orders its radii differently, the sheet's top corners could end up on the bottom. If `wx1(3)` is not the same alignment as before, text could shift from centred to start-aligned. So I keep every argument in its current position and only change the owner, and I check each new target's parameter order before relying on it.

A test should pin down the visible results. The boost-credit title and subtitle and the repayment notice prompt should render centre-aligned. The notice sheet should keep rounded top corners of the `large` radius (24) with square bottom corners, and its top inset should still come from the 260 dimension. The bordered and clipped cards should keep their 12 corner radius. A screenshot test of these composables, taken before and after, would catch any alignment or shape drift. A successful compile of the module confirms the names now resolve.